In the calendar sync code, single-letter local names make the batch logic hard to follow. `e` is used for the Google `Event` being built in three places, and `e` is also the loop variable for each `ScaleSelection` when calendars are created per schedule group. That loop needs a Portuguese comment ("e = plantao") just to say what `e` is. A reader can easily mix these up with exception variables or with each other. I want descriptive names throughout, so the code explains itself. Sync behaviour must stay exactly the same.

Today the class builds Google Calendar events in three spots: all-day note events, shift events on a newly created calendar, and shift events on an existing calendar entry. In each spot a local `Event e` is created with a summary, then gets a start and an end `EventDateTime`, and is passed to `service.events().insert(...)` and queued on the batch. Further down, when calendars are created, the loop `for (final ScaleSelection e : list)` skips groups already in `shiftIds`. It creates a `Calendar` named after `e.scale.getName()`. The anonymous `JsonBatchCallback<Calendar>` captures `e` so it can put the inserted calendar into `cache` under `String.valueOf(e.scale.getGroup())`.

This is a readability problem, not a logic bug. The letter `e` means an `Event` in one place and a shift selection in another, and in Java code it usually means an exception. The loop even carries an inline comment to translate it. My plan is to rename the event locals to `event` and the loop variable to `selection`. Since `selection` says what the variable is, the "e = plantao" comment can go. The other comment in that loop, about avoiding repeated runs, stays, because it explains intent, not naming.

I considered more specific names such as `noteEvent` and `shiftEvent`. But each `Event` lives inside its own narrow block, so plain `event` is clear enough and keeps the three builders alike. For the loop, `selection` follows the `ScaleSelection` type. `scale` would also fit, but it would read badly next to the `selection.scale` field access.

The main edge case is shadowing. In the two shift blocks, the anonymous callback already has a method `onEventInserted(Event event, HttpHeaders responseHeaders)`. Once the outer local is also called `event`, that parameter hides it inside the callback. This compiles, because an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. The callback bodies only log `currentShiftNumber` and never touch the event, so nothing changes. Still, any later use of `event` inside that callback will mean the inserted response, not the locally built object, and I need to keep that in mind. The note callback names its parameter `calendarEvent`, so it has no such overlap.

The `ScaleSelection` variable is `final` and captured by the anonymous `Calendar` callback. So I have to rename every use in the same pass: the `shiftIds.contains` check, the `shiftIds.add`, the summary, and the `cache.put` key inside `onCalendarInserted`. Missing the one inside the callback would break the build. I also want to look at the `onFailure` overrides and any surrounding catch blocks to see whether they use `e` for an error or exception. If they do, the rename removes a confusing overlap rather than creating a new one. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Because this is a pure rename, the test is that the project still compiles and the existing sync behaviour is unchanged. Each insert should queue events with the same summaries and start and end times, including the shift end that rolls past midnight. Calendar creation should still add one calendar per distinct group and key `cache` by the group id. If there are tests around the batch callbacks, they should pass untouched. A quick check that the cache keys still match the group ids would confirm the captured variable was renamed everywhere.